The panel width animation listener refers to the panel view ID through the nested `R$id` class name rather than the normal `R.id` form. It should use the standard resource reference, so the code reads and builds like the rest of the Android sources.

Right now `PanelWidthAnimatorListener` imports `com.sellerex.id.R$id` and reads `R$id.panel` inside `onAnimationUpdate`. It uses that ID to look up the panel through `MainActivity.findCachedViewById`, then changes its layout params based on the animator's fraction and the start width. The dollar-sign form names the nested class by its binary name, which is unclear and out of step with ordinary Java source. It may also fail when the code is compiled against a generated `R` class. I'll import `com.sellerex.id.R` and write `R.id.panel`. The listener's behaviour does not change, because the resolved integer ID is the same.

I am not adding any logic, so there are no new edge cases. Other files probably still use the `R$id` form. I need to search the project for those imports and move them all to `R`, so the build uses one consistent reference. A test does not need to pin much down. A clean compile and an animation update that still resizes the panel are enough.